The prescription detail screen labels every patient "女", even men. The gender probably arrives as text such as "1", which the screen's numeric read does not pick up. A male patient should show as "男" next to his age, so doctors see correct details before prescribing.

At present `PrescriptionInfoActivity` reads `PRESCRIPTION_GENDER` with `getIntExtra(..., 0)`, and only a value of 1 shows "男". If the caller puts the gender as a String, which the server's `gender: '2'` style values suggest, the int read falls back to 0 and everyone shows as "女". I plan to read the extra as a String and map it with `"1".equals(...) ? 1 : 0`. That keeps the int field and the rest of the label logic unchanged. It is also safer than `Integer.parseInt`, which would throw on a missing or non-numeric extra. With this read, a missing extra, "2" or anything else still gives "女", the same fallback the existing comment describes.

I still need to check every place that starts this screen. Any caller that puts an int gender would now read as null and show "女", so those callers must pass a String. The test should pin that a male applicant's detail shows "男 40岁" in `tv_age`.